On the effect selection screen, swiping between effect pages should select the matching category and bring that category into view in the category strip. The page-change callback is not written against ViewPager2's public callback API, and it scrolls a list the screen's binding does not expose.

EffectPageChangeCallback extends ViewPager2.e and overrides c(int). On each call it selects the category at that position through the activity's view model, then calls e0(position) on binding.recyclerView. These names are unclear, and I cannot be sure the pager ever calls c on page selection. The activity's binding, ActivityAnimeStylePickerBinding, exposes the category strip as categoryList and has no recyclerView field. So the class should extend ViewPager2.OnPageChangeCallback and override onPageSelected, leaving the selectCategory call as it is.

For the strip I'll use categoryList.smoothScrollToPosition(position). A smooth scroll follows a swipe better than a jump from scrollToPosition. If the strip uses ScrollCenterLayoutManager, the selected item probably ends up centered, but I still need to check that. The code assumes the pager pages and uiState's categories line up one to one. A test should swipe to page N and check two things: that selectCategory receives categories.get(N), and that the category list scrolls to position N.